The indicator configuration class exposes its data only through names that describe storage rather than meaning: numbered flag checks, width, left, top, ticks, marks, precision and similar. The chart drawing, curve unit and product state code read it as indicator data: save data ids, decimals, calc type, name hiding, single-value mode, divisor, name colour. Those callers and the class no longer agree, and the rendering code is hard to follow. I want the class's accessors to say what each value and bit means for an indicator, including the flag bits nothing reads yet, so the callers build and read naturally.

Today IndicatorConfig keeps a flags int and a set of fields (values, width, size, label, left, top, ticks, marks, spacing, labels, lineColor, precision, colors). Its getters are named after those fields or after bit positions: isFlag14 through isFlag18, isFlag4 through isFlag13, isFlag6Clear, isFlag10Clear, and isShapeType2, 3 and 5 for the low four bits. The rendering code asks for intent instead. CurveGraph wants data ids, a server-decimal switch, a decimal count and a calc type of 8005. CurveUnit wants the name-hidden bit, the single-value bit, a divisor and colours. ProductState wants isLine, isColumn, the label and a name colour. The need is a vocabulary mismatch, not a behaviour bug.

My plan is to rename the accessors in place. The field names and hasFlags stay as they are, so whatever fills the object is untouched, and every getter keeps returning the same field or bit it returns now. Renaming the fields as well would spread the change into the parsing code for no gain in this step. Some mappings: getSize becomes getDecimals, getTop becomes getCalcType, getTicks becomes getSaveDataIds, getValues becomes getDataIds, getSpacing becomes getDivisor, getLabels becomes getTechParams, getLineColor becomes getNameColor, and getPrecision becomes getDownColor. The numbered flags become isNameHidden (0x4000), usesServerDecimal (0x8000), isSigned (0x10000), isShowChange (0x40000), isColumn (0x20), isLine (0x10), isPriceLadder, isOtherLine, isSecondaryColumn, isMain, usesPrevClose and isSingleValue. The two inverted checks become needsCalculate and needsMaxMin. The low-nibble types become isPercent, isPositiveSign and isTimeFormat.

I also name the bits nothing reads yet. They are 0x20000 as isCodeFixed, 0x80000 as usesLastIndex and 0x100000 as isEnabled, so the flag layout is documented in one place. The width and left slots each carry two meanings, so I add getMaxMinId next to getClassId and getKind next to getType. Each pair returns the same field, probably because callers read that value in two contexts. getColorAt becomes getColor, keeping its fallback of 0x80000000 when colors is null or the index is out of range. hasNameColor is new and treats a lineColor of 0 as "no name colour". That means a colour stored as exactly 0 cannot be told apart from unset, which ProductState's fallback to the line colour relies on.

The bitmask edge cases need care. The type checks compare flags & 0x0f with a value, so they are mutually exclusive but do not clash with the single-bit flags. I update the doc comment so its 0x4003 example names isPositiveSign and isNameHidden. needsCalculate and needsMaxMin keep their negation, and swapping a "!" here would flip which indicators get computed.

Around the class, CurveGraph switches from getDataIds to getSaveDataIds, from isDecimalFromServer and getDecimal to usesServerDecimal and getDecimals, and from getSubType to getCalcType. CurveUnit moves to getSaveDataIds, isSingleValue, isNameHidden, getDivisor and getColors. Its indicator loops now take IndicatorConfig objects instead of ints when calling calculateMaxMinValues. ProductState uses size/get on its source and getLabel. Any other callers of the old names across the project still need a look, since the old names stop existing.

A test should build configs with chosen flags and check that each named predicate matches exactly one bit. It should check that 0x4003 reports both isPositiveSign and isNameHidden but not isPercent or isTimeFormat. It should confirm needsCalculate and needsMaxMin are true when their bits are clear. It should confirm hasNameColor is false for 0, and that getColor returns 0x80000000 for a null array and for a negative index.